The dialog content classes still import their beans, adapters and utilities from the com.tuya.smart.uispecs package. The shared UI-spec components now live under com.calverex.smart.uispecs, so these references need to point there. Until every consumer agrees on one package name, the dialog code will not resolve its dependencies. The goal is a consistent package across the component and everything that uses it.

ContentViewPagerAdapter extends ImageTabPagerAdapter and pulls in AbsContentTypeViewBean, ContentTypeEnum and several ContentTypeXxxBean classes (choose-image, count-down, light, list item, number picker, palette), all through com.tuya.smart.uispecs imports. The component classes are probably being moved to com.calverex.smart.uispecs under the same sub-packages. Once that happens, these imports point at a package that no longer exists. The fix is to rewrite the prefix in the import lines and leave the class names and sub-paths such as component.dialog.bean and component.tab unchanged. Nothing in the class body should need to change. A wildcard import or a compatibility shim under the old name would hide the mismatch rather than settle on one name, so I'm not using either.

The same edit has to go into the sibling dialog content views. These are the count-down/number-picker view, the light view (ColorSeekBar, ColorTemperatureUtils, PercentUtils, FamilyDialogUtils), the list and image-grid views, and the palette view (Utils). I still need to check the package declarations, manifest, resources and any reflective or string-based class references for leftover tuya names. The test is mainly that the module compiles, and a search for "com.tuya.smart.uispecs" should return nothing. Opening each dialog content type once in the pager would confirm the wiring at runtime.